The current-subscription screen no longer builds against the shared UI components, the view model's event and action contract, and the analytics and page-tagging helpers, which have all been reworked elsewhere. The sibling account screens (cancel subscription, plan selection, refer a friend) are being moved onto the same contracts. This screen should move with them. It should still forward errors to the host as snackbar messages, sync a promo code into the change-plan flow, tag the page and record a screen view on resume, and render the trial, plan, promotion and promo-code sections.

Today the screen collects `model.effect`. It forwards only `CurrentSubscriptionEffect.Error`, passing its `error` to an `onError` that takes `ErrorState.Error`. After a promo-code sync it sends `PromoCodeSyncDone`. On resume it tags the page and records the screen view through two calls with unclear names, `com.bravemex.core.w_2.c` and `com.devcycle.sdk.android.api.a_2.c`, the second taking `model.devCycleClient`. The content relies on `TrialCard`, `PlanCard`, `components.PromotionCard` and the old `PromoCodeField` parameters, and it styles one span with `MaterialTheme.typography.regularBody`. None of this matches the reworked contracts any more, so the file has to be brought in line rather than patched.

The view model now exposes `eventFlow`, and its error event is `CurrentSubscriptionEvent.ShowSnackBarError` carrying `data`. The host callback therefore becomes `(SnackbarMessage.ErrorMessage) -> Unit`, and the navigation graph that supplies `onError` probably needs the matching type. I keep the `LaunchedEffect(effect.value)` shape as it is. The flow still starts at null, an equal consecutive event still won't relaunch the handler, and only the error case is acted on. The sync acknowledgement becomes `CurrentSubscriptionAction.ResetChangePlan`. It is still sent right after invoking the change-plan callback with the promotion's code or an empty string. On resume I switch to `SDK.tagPage("Account/Subscription")` inside the same try/catch. Screen tracking becomes the `trackScreenView` extension, called on `model.errorReporter`. That property name is what the view model is expected to expose, and I still need to confirm it there. The refer-a-friend screen uses the same pattern with its `analyticsTracker`. `isPendingCancellation` now has to be imported as an extension from the presentation models.

For the components, I point the promotion card at `app.ui.PlanPricing` through an import alias named `PromotionCard`. That keeps every existing call site untouched and limits churn. `TrialCard` becomes `FreeTrialSummary` with `count` and `trialEnd`. The trial card still shows for any trialing subscription even when the end date is null. The span style moves to `AppTypography.getRegularBody(MaterialTheme.typography)`.

The plan card is where behaviour can actually shift, so it needs care. `PlanItem` takes `limit`, and I pass `uiState.planCredits`, so the card no longer receives a price. It has no discount amount either, only `showStrikethrough`, which is true whenever the promotion has a discount. The rollover handler moves to `onCheckedChange`, and there is no `showRollOver` flag any more. The nearby comment about receiving the discount or null will then be stale and should be reworded. I also need to check that `PlanItem` still surfaces the rollover affordance on the current plan.

`PromoCodeField` renames its parameters: `hintText`, `textButton`, `onPromoCodeApplied`. It no longer takes `isLoading`, only `buttonEnabled`, which I set to `!uiState.isPromoCodeLoading`. While a code is being applied, the button goes disabled rather than showing a spinner. That blocks double submission but is a visible change, so I want it checked with design. `enabled` still follows `isPromoCodeEnabled`. The field is still hidden for past-due and pending-cancellation subscriptions.

Tests should cover several behaviours. A `ShowSnackBarError` emission reaches `onError` exactly once with its data. A `syncPromoCode` state calls `onChangePlan` with the promotion code, or an empty string, and then dispatches `ResetChangePlan`. ON_RESUME tags "Account/Subscription" and still records the screen view when tagging throws. ON_CREATE dispatches `Refresh`. The promo button is disabled while loading. The strikethrough appears only when the promotion has a discount.